Several string helpers in StringUtil give wrong results. The letter/digit/Chinese checks (checkStrAZ09CN, checkStrAZ09CNBlank, checkStrAZCN) accept punctuation such as underscore, backslash, square brackets, caret and backtick, which are not letters. The helper that joins a list with a separator only works when the separator is one character; longer separators leave part of themselves at the end. stringFilter deletes digits along with punctuation. The checks should accept only letters (plus digits, Chinese, or space as named), joining should place the full separator only between items, and stringFilter should keep digits.

The three validators use the character class range A-z. That span runs from 'A' to 'z' in code order, so it also covers the six characters between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. A string like "abc_def" passes checkStrAZCN today. Writing the class as A-Za-z keeps exactly the ASCII letters. Everything else in each pattern stays the same: the \u4e00-\u9fa5 Chinese block, the digits or the leading space where present, and the * quantifier that lets the empty string match.

The join loop adds the tag after every item and then cuts off one character. That is correct only for a one-character tag. With "; " the output keeps a trailing ';'. I could cut tag.length() characters instead, but appending the tag only when i is not the last index is simpler and does not depend on the tag's length. I still need to check what the early return above the StringBuilder covers. If an empty list can reach the loop, the old substring(0, length - 1) would throw, and the new form returns an empty string.

In stringFilter, the sequence +-= inside the brackets is read as a range from '+' to '='. That range holds the digits, ',', '.', '/', ':', ';' and '<', so every digit gets stripped. Escaping the hyphen as \\- makes '+', '-' and '=' plain members again. Comma, period, slash, colon, semicolon and '<' are listed separately, so they are still removed. A null str still throws.

Tests should check that "abc_def" and "a[b]" fail checkStrAZCN, that mixed letters, digits and Chinese still pass, that ["a","b"] joined with "; " gives "a; b", that one item gives no tag, and that stringFilter("a1-b2") returns "a1b2".